Several public names in the game's map and tables say nothing about what they hold. GameMap.selected is really the hero's index in the objects array, and walkers holds the 20 ActorEffect instances that show damage numbers. groups holds waypoint entries, and lastIndex is the loading step that triggers object setup. In GameTables, computeLimit gives the experience needed to level up, and baseCosts holds the skill mana costs. These names should be renamed so that readers, and the fight tests that reach into these fields, can see their purpose at a glance. Gameplay must not change.

Right now the fight damage test reads Game.screen().world.walkers[i] to find the ActorEffect whose slot matches a unit. It takes the hero from world.selected. It sets GameScreen.experience from GameTables.computeLimit(level) - 1 to force a level-up on the next kill. All of this works, but each name hides its meaning. "walkers" suggests moving sprites, yet the entries have state, kind (0 or 1, critical) and number fields, so they are effect overlays. "selected" is the hero index whose object GameScreen copies into GameState.hero. computeLimit returns the experience threshold.

I'm renaming at the declaration sites and not adding aliases or wrapper accessors. Keeping the old field names beside the new ones would leave two names for the same array. Fields like map.selected are assigned directly (set to -1 in GameScreen's reset and in load), so a getter alone would not replace them. In GameMap, walkers becomes actorEffects, selected becomes heroIndex, groups and groupCount become waypoints and waypointCount, and lastIndex becomes objectSetupStep. update(int) becomes loadStep, and the private flag becomes tileCollision. In GameTables, computeLimit becomes levelUpExperience and baseCosts becomes skillManaCosts. The Javadoc that mentions the old names gets updated too. Every caller has to follow: GameScreen's loading bar steps, its reset code, FightJobsTest, and this test. Other users of these names may exist and still need a search before I'm done.

There is nothing to add in behaviour, so the tests stay as they are apart from the names. This test still has to pin down what it pins today. Hero hits scale with the combo step, and criticals multiply and show as kind 1. Enemy hits cost at least one HP. A kill at one experience below the threshold raises playerIndex by one, and the surplus carries over. If the suite passes unchanged after the rename, the rename was purely mechanical.